Tapping a recipe in the meal planner's carousel opens the recipe details screen with an empty route. The screen is never told which recipe was tapped, where the tap came from, or which meal period it belongs to. As a result it cannot load the right recipe, and it cannot offer the add/remove-from-week controls that make sense in the carousel context. The carousel tap should open details for the exact recipe tapped. The recipe details screen should know the source is the meal planner and which period applies, and it should show the add/remove option.

Right now the carousel content provider's tap handler tracks the view with analyticsService.trackViewRecipe and then calls navigationDelegate.navigateToRecipeDetails with RouteBuilder.empty(). All the context the details screen needs is dropped. The other meal planner screens have the same placeholder problem, so the fix should look the same everywhere. The recipe list content provider builds its target with RouteBuilder.recipeDetails(id, recipeUrl, RecipeTapSource.MealPlanner) and adds the period when it has one.

I'll build the route with RouteBuilder.recipeDetails, passing the recipe id, its recipe URL and RecipeTapSource.MealPlanner. Then I'll add RouteParams.PARAM_PERIOD from period.name(). That part happens in the carousel content provider, not in the view model. Unlike the recipe list, which guards the period because favourites pass null, the carousel always has a period, since it already hands it to analytics before navigating. I'll add it without a null check, but it's probably worth confirming the field is never null here.

The carousel also sets RouteParams.PARAM_SHOW_ADD_REMOVE to "true". Carousel recipes are candidates to add to or remove from the week, so the details screen should show that control. The existing recipeViewData.getId() != null guard stays, so a missing id still means no navigation. The details side still needs a look: it has to read these params, and it has to treat a missing recipe URL sensibly. A test should capture the route passed to the navigation delegate and check that it carries the id, the URL, the MealPlanner tap source, the period name and the show-add/remove flag. A second test should check that nothing is navigated when the id is null.